Error handling across screens compares raw numeric codes such as 80002 and 80004, and ErrorTypeFactory produces them. That makes the handlers hard to read and easy to get wrong. The codes should be named once in a shared place, and every producer and consumer should refer to the names. Behaviour stays exactly the same.

In this fragment, onError switches on the literal 80002 and shows the no-connection snackbar on the toolbar. On 80004 it shows a toast and leaves the screen. Any other code gets the generic ads error snackbar. The KDoc repeats the raw numbers. ErrorTypeFactory returns these same literals: 80001 for IOException, 80002 for EmptyListingsException, 80004 for AuthenticationException and 80003 otherwise. Producer and consumers are only linked by matching integers. I want one set of named constants in the shared Constants object, so a typo or drift between files stops being possible and the meaning is visible where the code is handled.

I'm keeping plain Int constants rather than an enum or sealed class. Java callers use them in switch cases, so they must be compile-time constants, and the view contracts already take Int. In this file I replace 80002 with ERROR_NO_DATA and 80004 with ERROR_AUTH, and I update the KDoc to use the names. ErrorTypeFactory and the other fragments and activities that handle these codes need the same change. Tests should pin that each exception type maps to the same code as before and that each screen's branches behave as they do now.